The exit-confirm flow and its companion actions read and write fields on the shared PlaybackMark that do not match the ones HomeActivity checks (positionMs and watched). The flow should use the same state, so exit confirmation, session close and the active-session check agree.

Right now ExitConfirmListener takes the mark's lock and reads sessionId. It returns if that differs from its own id. Otherwise it bumps the id by one and clears exitPending, then calls finishAffinity outside the lock. SessionCloseAction uses the same sessionId/exitPending pair, and ExitCheckAction reads sessionId. But HomeActivity.isActiveSession compares the run id against playbackMark.positionMs and requires !playbackMark.watched. So the Java side is probably touching fields the mark doesn't have, or at least not the ones the Kotlin side checks. The names positionMs and watched are unclear for a session token and an exit flag. Renaming the PlaybackMark fields instead would spread further into the Kotlin side, so I'm pointing the Java callers at positionMs and watched. I'm keeping the lock, the stale-id early return, the increment and finishAffinity running outside the lock exactly as they are.

The same sweep has to cover several other things. SessionCloseAction needs the ForcePhase type and the PressTracker fields previous and current. HomeActivity needs its members exposed with @JvmField, the rename to isActiveSession and FocusRestore with focusView. Tests should pin down three cases. Once SessionCloseAction sets watched, isActiveSession returns false. A confirm with a matching token increments positionMs, clears watched and finishes. A confirm with a stale token changes nothing.